The OCR recognition callback in the invoice module starts its request and attaches success and failure handlers through opaque static helpers (`BaseViewModel.c`, `a_2.d`, `a_2.c`). It should read as a plain request on the fragment's view model with clearly named success and error handlers, so the flow is understandable and maintainable. Behaviour must not change.

Right now `OcrRecognizeCallback` shows the recognizing state and then calls `BaseViewModel.c(fragment.viewModel, FetchNextPageCoroutine(...))`. Next it passes the returned coroutine to `a_2.d` with `ProcessPathCoroutine` and to `a_2.c` with `OcrFailedAction`. The names hide the intent: the first call runs the block on the view model, and `d`/`c` attach the success and error handlers. Sibling code such as `LoadInvoiceDetailLambda` and `OcrRunnable` is moving to `execute` on the view model plus `onSuccess`/`onError` on the coroutine. I'll follow the same pattern here instead of keeping local wrappers around the static helpers, so every invoice callback reads the same way.

The order has to stay as it is: `showRecognizing`, then the request, then the success handler, then the error handler. The same arguments go in; `FetchNextPageCoroutine` still gets `result`, and the other two still get only path or fragment. After this the two base-library imports are unused and can be dropped. It still needs checking that `execute`, `onSuccess` and `onError` are callable as members in the base classes. A test should confirm that a successful request reaches `ProcessPathCoroutine` and a failure reaches `OcrFailedAction`.